The WebView fragment keeps its count of error reloads in a field named `flag`. The name suggests a boolean and hides what the value means: it counts reloads shared by the main-frame error path and the error-title path, and after enough reloads the view is hidden. Please give it a name that says what it counts, with no change in behaviour.

In `FfenleiFragment`, an int called `flag` is read and bumped in two places. The first is the main-frame error callback, which runs only on Lollipop and later. The second is the title check for pages titled "404", "500", "Error" and the like, which runs only below M. In both, if the value is greater than 1 the WebView is set to GONE. Otherwise it calls `view.reload()` and increments. The field comment already says it starts at 0, allows two reloads, and the third error hides the view, never resetting. Only the name gets in the way, since "flag" reads like an on/off state. I'm renaming it to `reloadCount`, which matches that comment. The same kind of cleanup is happening in `MainUtil` and `ChangguanListActivity`.

This is a pure rename. The `> 1` comparison, the increment after reload, the shared counter across both paths and the lack of a reset all stay exactly as they are. I won't take this chance to reset the counter or change the limit. The four uses in the two blocks are all that need to change, since the field is private. A test that drives three main-frame errors should still see two reloads followed by the view going GONE.